The comparator screen no longer fits the shared components it is built on. Its retry area uses the failed-state component, the loading overlay and its style have moved, the notification centre and the safe activity launcher are reached differently, and the grid, options and retry views now report events through different callbacks. As a result the fragment does not compile against them. Its user-facing behaviour should still work. Tapping retry must reload, the "hide common specs" option must toggle, selecting an ad in the grid must favourite it, and the loading overlay and dial action must keep working as they do now.

Today ComparatorFragment implements AlertScreenListener and configures retryView by calling setListener and bind with a RetryItem. The binding class now types retryView as MBDFailedStateComponent, so the fragment has to follow that component's API. It takes its listener as a property and is configured through setup with a FailedStateModel. The fragment therefore implements MBDFailedStateComponentListener instead. It builds the model from the same retry label and the R.drawable.ic_retry icon, so what the user sees does not change. Its click callback is onIconClicked, and that is where viewModel.retry() belongs.

The current callback wiring is muddled. onCompareRequested triggers the retry, and onRetryRequested toggles hide-common-specs. The names do not match what they do. With the new interfaces this sorts itself out: the failed-state icon click retries, and the options listener's onOptionsChanged calls onHideCommonSpecsToggled. I keep each view model call on the same user action and only change the override it sits in. Probably OptionsListener now declares onOptionsChanged. I still need to check that nothing else implements the old names, or the build breaks elsewhere.

Several smaller calls follow the moved helpers. ComparatorGridView exposes listener as a property, so I assign it rather than calling setListener. NotificationCenterProvider is read through its notificationCenter property instead of provide(). The observe call on Favorites stays tied to viewLifecycleOwner, so forwarding still stops with the view. startActivitySafely is now an extension on the activity, so the dial intent is launched as it.startActivitySafely inside the existing activity?.let. A null activity still skips the launch. LoadingFragment now lives under app.loading and takes a LoadingStyle instead of null. LoadingStyle.createDefault() is the nearest match to "no special style". The check for an existing "NOTIFICATION_LOADING_FRAGMENT_TAG" fragment stays as it is, so the overlay is still not stacked twice.

Ad selection in the grid currently calls viewModel.selectAd. The header cards are now rendered with the ad's favourite flag, which the UI model fills from isFavorite into isPrivateChecked. Selecting a card is therefore the favourite action, and the view model's addFavorite is the call to make. I keep onAdClicked, which handles the contact button path, as it is. I should still check that addFavorite already guards against adding an ad that is already a favourite, since repeated taps could reach it.

In onFailureChanged the retry view's clicked state is reset only when failure is true, and the failed-state container's visibility follows the flag either way. With the new component this reset becomes an assignment to its clicked property. The condition stays the same, so a view already in the failed state can be retried again once it reappears. The component's clicked flag may also drive its progress display. If so, clearing it anywhere else could hide feedback while a retry is running, so I leave the condition alone.

A test should pin down the routing, because that is where a mix-up is easiest. A failed-state icon click must reach retry() and nothing else. An options change must reach onHideCommonSpecsToggled(). An ad selection must reach addFavorite with the same id. Failure set to true must clear clicked and show mbdFailedStateView, while false must hide it and leave clicked untouched. A check that the loading overlay is added only when no fragment with that tag exists would also be worthwhile.